The shared canvas base class has misleading names. getRightGap and getBottomGap actually return the width and height left inside the padding, not any gap. The enabledStates array holds four general-purpose state flags, not enabled flags. Panel and ImageButton also mask their styles with bare numbers. I want names that say what these things mean, so that widget code like the value slider reads correctly.

In StatefulCanvas, getRightGap returns the bounds width minus padding.x and padding.width, and getBottomGap does the same for the height. Its own doc comment gives the example that width 100 with padding 5 yields 90, which is a content width, not a gap. ValueSlider uses these values as the drawable area in several places. It computes gw and gh in paint, derives the horizontal track width tw and the vertical track height th from them, and positions the vertical track's x from the content width. Read with the current names, those expressions look like offsets, which they are not. I am renaming them getContentWidth and getContentHeight, and enabledStates becomes states. I am not adding aliases, because the methods are final and the callers are all within the project.

In ValueSlider, the rename touches the track background and thumb, which both receive the array through setStates. Only the name changes; the arithmetic, including the trackLength assignment during paint, stays the same. Every other subclass and user also needs the same rename: PitchGraphView, KeyboardView, WaveformOverlay, ImagePanel, WaveformView, PopupMenu, ImageButton, Panel and LoopBar. While I'm in there, I'll replace Panel's 0x28 mask and ImageButton's default of 8 with SWT.PUSH and SWT.CHECK. A test should show that slider geometry and thumb states behave exactly as before for a given bounds and padding.